Menu and game code keeps casting the application object to com.drarolix.boardgames2.GameScreen before every call to drawCornerIcon, processTurn or its forms. The casts are noisy and hide what the code does. Callers should reach the application directly with the right type and unchanged behaviour.

Right now TicTacToeMenu casts app to com.drarolix.boardgames2.GameScreen in restartGame before drawCornerIcon, and again in the command 1070 branch before processTurn. The escape-key path declares a local, assigns it inside a parenthesised cast of Engine.getApp(), and then uses it to remove form 1190 and add the MainMenuForm as form 1000. Every one of these casts assumes the application is always that class. Once Engine.getApp() and the app field are typed that way, which probably happens elsewhere, the casts do nothing. Making the type right once is better than keeping the casts, and it turns a wrong type into a compile error instead of a runtime one.

So I drop the casts here and split the escape path into a plain initialised local. The same cleanup has to happen in the other places that cast getApp() or app, including AlertForm, GameScreen, PlayerItem and HumanPlayer. Order has to stay the same: in command 1070, form 1190 is still removed before processTurn, and escape still removes 1190, adds 1000 and then closes. A test should check that sequence and that restartGame still draws the corner icon and returns Result.OK.